The paging and empty-state checks in the balance list fragments wrap single comparisons in parentheses they don't need, e.g. around `lastVisible + 1` and around the view-type test. This is a lint or style warning. Tidy these conditions so they read cleanly and match across the four sibling fragments, with no change in behaviour.

In onScrollStateChanged the load-more guard checks that the scroll state is SCROLL_STATE_IDLE, that lastVisible + 1 equals adapter.getItemCount(), and that hasMore is set. The addition sits in parentheses. In the empty-page branch, the check for adapter.getItemViewType(0) == 1203 is also wrapped. Java ranks arithmetic above equality, and equality above &&, so neither pair of parentheses changes the result. I drop them rather than add more for consistency, because the bare form is the idiomatic one and is what the style check wants.

The same pattern appears in MyRewardBalanceListFragment, MyRewardBalanceFragment and MyAssetBalanceFragment, so I make the same edit in all four. Nothing else changes. The 1103 footer before loading, the 1105 footer, and the showEmpty call keep their current form. A test, if wanted, only needs to confirm that load-more fires exactly when the last item is visible and that the empty view appears only for a single 1203 item.